The device harness builds padded test packets with its own hand-rolled checksum code, copied from the packet layer. That copy can silently drift from the real checksum rules. Padded packets should carry exactly the checksum the real packet code would produce, for every header version.

Today `padded` copies the buffer, rounds it up to a multiple of 8, and, only when `data[0] > 1`, computes a checksum by hand. It feeds `IdentifyInfo` the bytes from offset 32 to the end, then 7 bytes from offset 13. It then reads an `SgmpExHead` at offset 16, sets the checksum and writes it back. This duplicates the header layout, the covered ranges and the version check. Any change to those in the packet code leaves the harness producing packets that look valid but are not.

I want to use the packet code directly. I build an `SgmpPacketBase`, call `initHeaders(data)` so it parses the headers from the buffer, then call `setCheckSum(data, data.length)` over the full padded length. I drop the explicit `data[0] > 1` check, on the assumption that `SgmpPacketBase` decides for itself whether and where a checksum applies. I still need to confirm that it leaves version-1 packets untouched as before. A test should pin that padded packets of both versions pass the receiver's own checksum verification.